On the bill calendar screen, observers pile up. Each time the user moves to another month or picks another day, a new observer is attached to the calendar-bill data and to the day's bill list, and the old ones stay attached for the activity's lifetime. Stale callbacks keep firing and redraw the day list and the income/outcome totals with out-of-date results, and the work grows with each tap. The screen should react only to the current month and current day. The day range should also cover the whole day to the last millisecond, so no bill near midnight is missed or counted on the wrong day.

Right now the month-range method calls observeCalendarBills(start, end) on the DAO to get a fresh LiveData and calls observe(this, …) on it. The day-selection method builds a new anonymous e0 and attaches it to vm.homeBillData. Nothing ever detaches either one. Each call adds another observer bound to the activity's lifecycle, and it lives until the activity is destroyed. The per-day observer does the most damage. homeBillData is probably one shared LiveData whose range setBookTimeRange changes. So every earlier day's callback also runs when new data arrives and rewrites the list and the tvMoney text, possibly in an unpredictable order.

For the calendar data I keep a field holding the last LiveData I observed. Before I observe the new one, I call removeObservers(this) on the old one. Each query returns a separate LiveData, so removing everything owned by this activity on the old instance is correct. For homeBillData I can't do the same thing, because other parts of the activity may also observe that shared LiveData. So I keep the e0 in a field and remove exactly that observer with removeObserver before I register a new one. Existing behaviour stays where it is: the new observer is still attached before setBookTimeRange runs, as the comment there requires. The null checks cover the first call.

I'm also tightening the day bounds. The Calendar comes from a prior state, so its milliseconds field is whatever it happened to hold. Setting MILLISECOND to 0 at the start and to 999 at the end makes the range run from exactly 00:00:00.000 to 23:59:59.999. Otherwise a bill timestamped in the last second of the day, with non-zero milliseconds, could fall outside the range. I can't yet tell whether the query bounds are inclusive; that still needs a look.

A test should pick several days in a row and check that the day-list callback runs only once per data emission and shows only the latest day. It should switch months and check that the previous LiveData has no active observers from the activity. It should also insert a bill at 23:59:59.500 and one at 00:00:00.000 and check each shows up on the right day.